The personal-data screen hardcodes full server addresses in two places. One is the default avatar image URL, used in three spots. The other is the endpoint for uploading a customer's profile picture. Other screens point at different hosts for the same kinds of requests, so the app's URLs are inconsistent and hard to switch. This screen should take its default avatar and upload endpoint from the app's central address configuration, like the other customer screens.

Right now PersonalDataActivity passes a literal default-avatar URL as the fallback to SharedPreferencesUtils.getString for "ImgUrl" in three places. It is used once when refreshing after an upload response and twice when setting infor_touxiang's right image and its click target. It also posts the avatar upload to a literal PostUploadCustomerImg address. Every copy can drift from the others and from the rest of the app. Other screens already disagree on the host they use for equivalent calls. The project has an AdressManager class in the constant package that holds endpoint constants, including defaultImg. So I'll import it and use AdressManager.defaultImg for the three fallbacks and AdressManager.PostUploadCustomerImg for the upload call. I won't add a local constant in this class, because that would just create another private copy.

One catch: defaultImg currently joins the host and "content/..." with no slash between them, so the URL is malformed. It has to gain the leading slash, or every screen falling back to it will get a broken avatar. I also need to confirm that PostUploadCustomerImg exists in AdressManager with the right path and method expectations. The same substitution belongs in PersonFragment, MyCommentActivity, MyTicketActivity and the other customer screens. A test should check that defaultImg is a well-formed URL ending in the expected image path. It should also check that, when no "ImgUrl" is stored, this screen's avatar falls back to exactly that value.